Tablet detection in the app goes through `FlipboardManager.isTablet2()`, and the "2" suffix is unclear and misleading to readers. All callers should use one plainly named tablet check, with tablet and phone behaviour staying exactly as it is today.

Right now `openHomeTab` asks `isTablet2()` to decide between two paths. On a tablet it opens the user's `coverStoriesSection` directly; otherwise it goes through the home carousel. `createFirstLaunchIntent` asks the same method to choose `FirstLaunchCategoryPickerActivity` over `FirstLaunchCoverActivity`. Nothing about the logic is wrong. The name is the problem, because it implies a second, different tablet notion. I want the accessor called `isTablet` and every call site to use it. I prefer that to adding a forwarding alias, which would leave two names for one check. I will keep the local `tablet2` in `createFirstLaunchIntent` as it is.

The rename reaches well beyond this class. It covers YouTubePlayerActivity, ServiceLoginActivity, ServiceSettingsActivity, PreloadStats, FlipboardUrlHandler, JiraClient, WebDetailView (including its comment) and FlipmagDetailView. The Kotlin receiver reads the value as a property, so it becomes `isTablet` there. I still need to check whether `FlipboardManager` already has an `isTablet` with different meaning; if so, renaming would collide or change behaviour. A test should confirm that `createFirstLaunchIntent` still picks the category picker on tablets and the cover activity on phones.